The login screen code has a pile of single-use local variables. Each one is assigned and then read exactly once on the next line: the decrypted password, the intent, the popup width, the built dialog, the history item, the push agent. Some also use inconsistent naming, such as a snake_case `cipher_password`. This is noise that makes the activity harder to read and review, and it is part of a broader tidy-up of the same pattern across the login and meeting screens. The wanted outcome is leaner code with identical behaviour and no change to anything users see.

In `UserLoginActivity`, several methods store a value in a local and then use it once on the very next line. `restoreCredentials` reads the stored cipher password into `cipher_password`, decrypts it into `pwd`, and passes `pwd` to `presenter.showCredentials`. `readIntentExtras` holds `getIntent()` in `i` only to call `getExtras()`. `setupHistoryPopup` computes `dp` from `CommonUtils.dip2px(this, 230.0F)` only to pass it to `setWidth`. The hotline dialog code builds `alertDialog` only to show it. The history refresh loop copies `entries.get(x)` into `i` before adding it. `onCreate` keeps `mPushAgent` only to call `onAppStart()`. None of these names carry meaning beyond the expression they hold. The `mPushAgent` local also reads like a field because of its prefix, which misleads.

I want to inline each of these temporaries rather than rename them or pull them into helpers. They add no documentation value, and the same cleanup is being applied in `LoginPresenter`, `MeetingLoginActivity` and `MeetingGuideActivity`, so a consistent approach matters. I keep `cipherPassword` as a named local because the preference lookup is long, and inlining it into the decrypt call would hurt readability. It does get camelCase to match Java conventions.

Ordering is the main thing to check. In `onCreate`, `PushAgent.getInstance(this).onAppStart()` must still run before `super.onCreate`. In `restoreCredentials`, decrypt must still happen before `showCredentials`, and Java argument evaluation guarantees that. The null check on extras stays exactly as it is. I could have converted the history loop to an enhanced for or `addAll`, but I leave the indexed loop and only drop the temporary, to keep this purely mechanical. No behaviour changes, so no new tests are needed. Existing login flow checks should still pass: credentials restore, the history popup opens at the same width, the hotline dialog appears, and push startup happens.